In the score observer's winner navigation, the local variables carry meaningless names like `n` and `c`, so anyone reading the branches that open the winner screen has to trace each value to see what it holds. The names should say what they are: the current round and the arguments handed to the winner screen. Behaviour must stay exactly the same.

In `ScoreObserver` there are two nearly identical branches, one for "Nós" and one for "Eles". Each checks whether the team's rounds are below `this.max / 2`, an integer division. If so, it reads `marcador.currentRound` into `n`, builds a Bundle `c` with "round" and "winner" keys, and navigates with `R.id.action_marcador_to_vencedor`. The logic is fine; only the names hide intent. I will rename `n` to `round`, matching the bundle key it feeds, and `c` to `args`, since it is the navigation arguments bundle. The same cleanup is going on in `EndOfRoundDialog`, which reads those keys back into `round` and `winner`, and in `ScoreTextObserver` and `ScoreButtonListener`, so names line up across files.

I considered pulling the two branches into a shared helper, since they differ only in the winner string resource. I'm keeping this a pure rename so it can be reviewed line by line and cannot change behaviour. The condition, keys, string resources and action id all stay untouched. Both branches need the same rename so they stay parallel. There is no new behaviour to test. An existing or simple check that the winner screen still receives "round" and "winner" for each team is enough to confirm nothing moved.